The star model loader's constructor is hard to read. Its locals are named arrayList, arrayList2, arrayList3, readInt through readInt7 and i through i13, so nothing says which list holds positions, normals or texture coordinates. Nor does anything say which counter writes into which output array. The file's comment even has to explain that the second block goes to arrayList3 and the third to arrayList2. I want every local named for what it holds, with loading behaviour and output arrays left exactly as they are, so the parsing can be checked and maintained without tracing each index by hand.

The constructor opens the star model asset through a DataInputStream and reads three count-prefixed float blocks: positions, then texture coordinates, then normals. It then reads a vertex count and, for each vertex, three indices into those blocks. Positions and normals are scaled by three and texture coordinates by two. It fills vertices, uvs and normals, flipping V as 1.0f minus the stored value. An IOException is caught and its stack trace printed. The logic is fine, but every local is opaque. The lists are filled out of their numeric order, with the second block going into arrayList3 and the third into arrayList2. The three write cursors i4, i5 and i6 belong to uvs, normals and vertices in an order you can only work out by reading each assignment.

The cause is purely naming, so I only rename and do not restructure. The lists become positions, texCoords and normalList. I use normalList rather than normals because the field this.normals already exists, and sharing the name would make the code easy to misread. The counts become positionCount, texCoordCount, normalCount and vertexCount. The stream becomes stream, since openRawResource describes a different API from the one actually used here. The per-vertex indices become positionIndex, texCoordIndex and normalIndex. The cursors become vertexOut, uvOut and normalOut.

The post-increment chains invite rewriting as something like vertices[vertexOut++]. That would be tidier, but it changes the shape of the code, and I want this to be a rename that anyone can verify line for line. So I keep the intermediate locals and name them for the component they address: vertexYOut and vertexZOut, uvVOut, and normalYOut and normalZOut. The three block loops each declare their own counter, and those counters are scoped to the loop, so all of them can simply be i. The outer loop becomes vertex.

The comments have to follow the new names. The note about the second block going to arrayList3 and the third to arrayList2 becomes texCoords and normalList. It stays accurate because the block order is untouched. The other comments stay accurate because nothing they describe changes: the three-per-vertex and two-per-vertex sizing, the zero-based index scaling, the V flip example, and the remark that an out-of-range index throws IndexOutOfBoundsException that is not caught. The public fields vertices, uvs and normals keep their names, so callers are unaffected. Renaming only locals means no call sites anywhere else need touching. Other classes in the project are getting the same kind of cleanup, but each stands alone.

The main risk in a rename like this is swapping two names, for example pointing the third block at texCoords, or pairing normalIndex with positions. I check each read against its target array: positions into vertices, texCoords into uvs with the flip on the second component, and normalList into normals. Because Java resolves local variable names at compile time, a missed occurrence of an old name fails the build rather than silently misbehaving. A swapped pairing would still compile, though, so it needs real attention.

A test should load a small hand-built model and pin the behaviour down. It should check that the array lengths are vertexCount times three, two and three. It should check that a position index of 4 picks floats 12 to 14, and that a stored V of 0.25 comes out as 0.75. It should also check that normals and texture coordinates are not crossed even though they appear in the file in the order texture coordinates first. Running it before and after the rename should give identical arrays.